Several list screens copy the same failure-handling block into both the "bad response code" branch and the network-error callback. On a failed request, that block stops any pull-to-refresh spinner and, for load-more, steps the page back and marks the load as failed. This screen should have one shared failure path instead, so the two branches cannot drift apart and a retry always asks for the same page again.

Right now, when the curriculum request fails, the default branch of the response code switch and the throwable lambda each run the same steps. They finish the refresh if privateCurriculumTableRefreshLayout is in RefreshState.Refreshing. If isRefresh is false, they decrement page and call loadMoreFail on the adapter's load-more module. Having the same logic written twice means a future tweak could land in one branch and miss the other. I'll move it into one private method that both branches call, and keep toast(msg) in the response branch only, since the throwable path doesn't show a message today either.

Behaviour should not change. The page still goes back by exactly one only on load-more, and a refresh failure leaves page alone. In the response branch the shared call still runs before toast(msg), as it did before. Four of the other list activities get the same extraction, and two other list screens get a helper that only steps the page back. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh stops the spinner without touching page.